The reservation history row holder sits apart from the reservation history panel as a standalone class with an unusual dollar-sign name. It should be a nested member of the panel, referenced as PanelControllerReservationHistory.HolderReservation, so the row code lives with its panel.

Today the view binding class types its target field, its constructor parameter and the local in unbind() as a separate class whose source name contains a dollar sign. The adapter constructs rows of that type, and PanelsTest casts to it. I am making the holder a public static nested class inside PanelControllerReservationHistory, with the same bound views and strings, the click toggle and the bind logic. Every reference then has to use the dotted form, PanelControllerReservationHistory.HolderReservation.

I keep the binding class's own name, PanelControllerReservationHistory$HolderReservation_ViewBinding, unchanged. That is probably the name ButterKnife looks up for a nested class, because it builds the name from the binary name. Renaming it with a dot is not possible, and giving it another name could break the lookup. Only the types inside it change. Its unbind() still throws on a second call. The old standalone holder class probably has to be removed, so that two versions do not exist side by side. The adapter's VIEW_TYPE_RESERVATION case and the test's cast also change. The test should still take the row at adapter position 2, bind a 26-hour reservation, and expect "26:00:00 h". That confirms the binding attaches to the nested class.